ShopServiceActivity is hard to read because its annotations are opaque short names such as @org.a.a.k(a = ...), @org.a.a.u_2, @org.a.a.bc, @org.a.a.f, @org.a.a.c_2 and @org.a.a.i. Nobody can tell at a glance which fields are intent extras, injected views or beans. It should use the standard, readable AndroidAnnotations annotations, matching the other activities, and behave exactly as before.

The activity is already driven by annotation processing: a layout annotation on the class, extras for serviceType, title and shopId, injected views for titleView, webView and serviceContainer, an injected ApiClient, loadService running after the views are bound, and onBackClicked wired as a click handler. The problem is only that these are all written as fully qualified, unclearly named annotations. The sibling activities, such as ShopCardActivity, CarEditActivity, UserOrderDetailActivity and WebViewActivity, are being moved to the same readable names. I want this file to follow the same pattern so the codebase reads consistently.

My plan is to import EActivity, Extra, ViewById, Bean, AfterViews and Click from org.androidannotations.annotations and swap them in one for one. The layout goes to EActivity as its positional value, not the named a argument. No logic in loadService or the click handler changes. One thing I still need to check is that Click with no explicit id resolves to the same view id as before. Click usually derives the id from the method name, so onBackClicked has to keep matching the existing id in activity_shop_service. A quick check should confirm that the generated ShopServiceActivity_ still builds. The extras should still arrive, the title should render, and the back button should still finish the activity.